The cars list screen no longer compiles against the current shared APIs. Its empty-state setup and its result hand-off to the reclamation form use argument names that no longer exist. It needs to build again while still showing the same empty message and returning the chosen car.

The fragment builds its private emptyLoad with EmptyLoad(messageRes = R.string.empty_loading_data). When an item is picked and the caller is ReclamationFormFirstPartFragment, it calls getNavigationMainController().sendResultToReclamationFormFirstPart(adapterViewModel = item). Both calls use named arguments, so they break as soon as the parameter names change. The EmptyLoad parameter is probably now called title, and the navigation method's parameter is item.

Other fragments pass the string resource to EmptyLoad as the first positional argument, so I could drop the names. I'd rather keep named arguments and rename them to title and item, because that keeps the intent readable. Behaviour should not change: the same resource goes into the title slot, and the same car object goes to the reclamation form. The wider StateFragment move from loadView/emptyLoad properties to getLoadView()/getEmptyLoad() may also affect this class. I still need to check whether this fragment should override getEmptyLoad() and getLoadView() like its siblings. A test should confirm that the empty state shows the loading-data text and that picking a car delivers that car to the reclamation form.